The payment fragments all get the network-availability check from the general PayUtils helper, mixed in with password and encryption helpers. Move these screens' network check onto the shared common-utility helper so there is one source for it. The no-network toast behaviour must not change.

In DensePasswordFragment, onClick first asks PayUtils.isNetworkAvailable(). If there is no network it shows the paysdk_net_noconnection toast and stops. Otherwise it goes on to disable input and send the request. Many sibling fragments repeat the same guard: LoanPasswordFragment, DirectPayFragment, DenseFastPayFragment, OpenScFragment, DenseSheetPayFragment, ScpPasswordFragment and LoanSimplePayFragment. So the goal is to point all of them at PayCommonUtils.isNetworkAvailable() together, not one file at a time. Here the change is small: swap the import and the call. The branch logic and the toast stay exactly as they are.

Some other fragments still need PayUtils for encodePassword or encrypt. Those keep both imports, and their network checks and MD5 calls move to PayCommonUtils. This fragment uses nothing else from PayUtils, so its import can be swapped outright. I still need to check that PayCommonUtils.isNetworkAvailable behaves the same way, with no extra context argument. A test should confirm the toast path still runs when offline and that input is not locked in that case.